The terms administration screen shows no licenses. The query for all licenses runs and builds the list, newest first, but the list view never receives it and stays blank. Admins should see the stored licenses so they can review and retire them.

Today `bindAllLicenses` in `EndUserLicenseCloud` takes a `ListView`, runs the query, and fills a local `dataList` inside the completion callback, setting each item's `documentId`. The doc comment even says the list is not passed to `lv`. Because the list is local and the query is asynchronous, nothing outside the callback can get at it afterwards. So the fix belongs inside the callback, right after the loop. There I set an `EndUserLicenseAdapter` on `lv` with `context` and the list, and I add the import for it. Returning the list to the caller would not work, since the call returns before the query finishes.

The adapter cannot show zero rows, so I only set it when the list has entries. In that case `lv` keeps whatever adapter it had, possibly null, and callers have to expect that. Any exception still lands in the existing catch and shows a Toast. `UserFeedbackCloud2.bindAllFeedback` has the same gap, so it gets the same treatment. A test should bind licenses into a fresh `ListView` and check that the adapter's items are `EndUserLicenseModel` objects carrying a document id and status.